The visitor variant of loading an activity's member list goes through the shared Retrofit client, which attaches the logged-in user's session cookie and its own response handling. Visitors browsing an event should be able to load its members without depending on that shared client or a session. The call should hit the carCircle service directly and hand back the raw response body as a string.

Right now `GetVisitorEventMemberImp` lazily creates `api` once per instance from `GetRetrofit.getRetrofit()`. The comment there justifies this by saying activity?type=getMember asks for the session, so it needs the client that sends the cookie. For the visitor path that coupling is wrong. A visitor probably has no meaningful session, and the shared client's converter setup may not match what this task expects to parse. I want this call isolated. It should not pick up whatever cookie or converter configuration the shared client carries.

The approach is to build a dedicated Retrofit right where `api` is lazily initialised. It gets a fixed carCircle base URL, `StringConverterFactory` so the body comes back as a string, and `RxJavaCallAdapterFactory` so the existing Observable/Subscriber flow keeps working. I keep the null-check caching, so the instance is still built once and reused, and I leave the latest-subscription behaviour alone. The imports change accordingly, and the stale cookie comment goes away. I should check that `GetVisitorEventMemberApi`'s method paths are relative to the carCircle base and that its return types are String-based so the converter applies. A test should pin down that the request resolves against that base, that the result reaches `OnResultListener` as a parsed string, and that no session cookie is sent.